The setters on SubmitNewCustomerRequest take parameters with generic names such as str and num, and the Parcelable creator's newArray takes i. In IDE hints, generated docs and call-site tooling these names say nothing about what the value is, which makes the request model harder to read and use correctly. Each setter parameter should carry the name of the field it sets, and newArray's parameter should say it is an array size. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

Today every setter in SubmitNewCustomerRequest, from setAddress1 through setValidAddressId, assigns a parameter named str (or num for the Integer one) straight to the matching field. The creator's newArray(int i) allocates a SubmitNewCustomerRequest array of length i. The logic is trivial and correct. The trouble is only the names: a developer looking at a parameter hint sees str and has to infer from the method name which field it feeds. With this many String setters on one model, a wrong assignment is easy to miss in review.

My plan is to rename each parameter to the exact field name, for example setPincode(String pincode) and setValidAddressId(Integer validAddressId). Because the parameter then shadows the field, every assignment has to keep the explicit this. prefix. The code already uses that prefix, so each body stays a single this.field = field. I could pick descriptive names that differ from the fields to avoid shadowing, but matching the field is the standard Java bean convention and reads most clearly. The misspelled setter setMidddleName and its field midddleName stay as they are. Renaming a method or field would change the public API, and possibly anything that maps fields by name, which probably includes serialization of this request. That needs a separate look, so I keep the parameter name matching the existing field spelling. For newArray, size is the conventional name from Parcelable.Creator.

Parameter names are not part of a Java method's signature, so callers, overrides and the Parcelable contract are unaffected. Return types, final modifiers and field types are untouched. Nothing else in the project should need to change. The one real risk is a typo in a renamed parameter that leaves the body as this.x = x with x resolving to the field itself, which would make the setter a silent no-op. I check each pair carefully so the parameter name and the assigned name match exactly.

A test should pin that down. For every setter, set a distinct value and read it back through the corresponding getter, for example getValidAddressId, including null for the Integer field. It is also worth checking that CREATOR.newArray(n) returns an array of length n.